HomeFragment builds its OnboardingBinding by looking up twenty required child views, but the layout and every view are referenced by bare integers such as 2131558490 and 2131361807. Nobody can tell which view is which, and the numbers break silently whenever resource IDs are reassigned. Each lookup also fetches a plain View and then casts it. The lookups should name their layout and views through the app's resources and request each view at its intended type. Behaviour should stay the same: the same views, the same order, and the same missing-view reporting.

Right now createBinding inflates the layout from a literal integer and then runs a deeply nested chain of twenty lookups. Each step first assigns a literal to the local `id`, then calls `ViewBindings.findChildViewById<View>(view, <same literal>)` and casts the result with `as MaterialCardView?`, `as LinearLayout?`, `as FrameLayout?`, `as DotsIndicator?` or `as ViewPager?`. If a lookup returns null, the chain stops. The comment says `id` tracks the current lookup so the exception can name the first missing view. Nothing in this works badly at runtime. The problem is that the literals are meaningless to a reader and are tied to one particular assignment of resource IDs.

The cause is simply that the file never imports the app's `R` class, so every reference has to be a number. My plan is to import `com.tv.remote.samsung.cast.R` and replace each literal with its named resource. The layout becomes `R.layout.fragment_home`. The views become `R.id.mute`, `back`, `menu`, `home`, `channelDown`, `channelUp`, `keyboard`, `fastForward`, `input`, `remoteFrame`, `volumeDown`, `dots`, `pause`, `play`, `volumeUp`, `power`, `preCh`, `remotePager`, `rewind` and `touchpad`, in the existing order. Each literal appears twice, once in the `id` assignment and once in the lookup. Both must get the same name so the error reporting stays correct. Getting a single pairing wrong would misreport or mis-bind a view, so I check every mapping carefully.

I could keep the `<View>` lookup and the trailing `as` casts and only swap the literals. But `findChildViewById` is generic, so passing the target type as the type argument (`findChildViewById<MaterialCardView>`, `<LinearLayout>` and so on) states the intent once. It also drops the nullable-cast noise. The neighbouring Java fragments that use the same helper get the same treatment: RemoteNumFragment, IrSamsung1Fragment and IrRemoteChannelButtonFragment. Keeping the files consistent matters more than any small gain.

The local names are odd. `cardA` holds the mute view, `sectionA` holds channelDown and `footer` holds touchpad, and the reason for these names is unclear. I'll leave them alone for now, because renaming them touches the binding constructor call and goes beyond this task. The comments about `cardC` still apply. It is looked up as a LinearLayout even though its name suggests a card, and the type argument does not make the underlying cast go away. A layout whose view has a different type should probably still fail with ClassCastException instead of the missing-view error. The same goes for the root cast to LinearLayout further down.

The `R` import has to resolve to the package that owns these resources. Each of the twenty names must exist in that package, or the build fails at compile time, which is exactly the kind of feedback the literals never gave. The null-check order and the final exception path should stay as they are. Other files that still use literals will need the same cleanup.

A test should inflate HomeFragment's binding on the real layout and check that every field is non-null and of the expected type. I would also want a test where one required view, say `remotePager`, is missing from a test layout. That test should check that the exception names that resource, which proves each `id` assignment still matches its lookup.